Every city lookup dialog keeps its cached singleton in a private static field called formPesquisaCidade, whatever the dialog is for. In the MDF-e CTe unloading-city lookup, the class comment also points readers at that generic name. The clash makes it hard to search for, or talk about, the cache of one particular dialog. I want each dialog's cached-instance field named after its own class, with the comment updated to match. Nothing else should change: each dialog should be created, reused and cleared exactly as it is today.

Today FormPesquisaMunicipioDescargaMDFeCTe keeps one dialog in the private static field formPesquisaCidade. getInstancia() builds it lazily when the field is null, queues a focus request with SwingUtilities.invokeLater, and returns the cached instance. Two places reset the field to null so the next call builds a fresh dialog. One is the pick path, after FormMdfeEmissao.getInstancia().setarDadosDoCidadeDescargaCte(objeto) runs. The other is the Esc close path, just before dispose(). The class Javadoc names the same field. The same generic name is copied into the Empresa, Contabilista, Funcionario, Fornecedor and ClienteRegistroEntrega lookup forms. A grep for it returns every lookup at once, and nothing in the name says which dialog it belongs to.

The fix is a mechanical rename to formPesquisaMunicipioDescargaMDFeCTe, matching the class name, with the Javadoc updated so it stays accurate. Each sibling form gets the same treatment with its own class-derived name. I'm not merging these into a shared base class or a generic cache. The forms differ in their constructors (some take a parent and modal flag, this one takes none) and in when they clear the cache. A refactor like that would change behaviour, and the task is only about naming.

The field is private, so no code outside the class can refer to it, and the rename cannot break callers. All five uses inside the class have to change together: the null check, the assignment and the return in getInstancia(), and both resets. Missing one would not compile, or worse, could leave a stale reference if a similarly named field existed. The Esc path writes the static field through this. Java allows that, and I keep the same form so the only change is the name. Other forms in the project probably use the old name too, so I'll search for any I haven't covered.

There is no behaviour to test beyond confirming it is preserved. A check should confirm that repeated getInstancia() calls return the same dialog. It should also confirm that after a pick, or after Esc in this dialog, the next call returns a new instance. For the sibling forms, their existing reuse rules should stay as they are. A clean compile of every touched form is the main safeguard.